When GUITranslator copies a translation asset out of the app package onto external storage (under the Turbomeeting folder), the copied file can come out truncated or incomplete. The written file should always be a complete byte-for-byte copy of the asset, so translations load correctly.

Right now the copy method sizes its buffer from sInputStream.available() and then calls read once. Neither is guaranteed to cover the whole asset. available() is only an estimate of what can be read without blocking, and it can be smaller than the file, especially for compressed assets. A single read may also return fewer bytes than requested, and its return value is ignored. The result is a short or partly empty file being written to external storage.

I will read in a loop into a fixed 8192-byte buffer until read returns -1, collecting the chunks in a ByteArrayOutputStream. Then fout writes the collected bytes. I could stream each chunk straight to fout instead, but buffering keeps the existing shape: close the input, then open and write the output. Assets are probably small, so holding one in memory is fine. An empty asset still yields an empty file. A test should confirm that a large or compressed asset is copied at its full length with identical content.